Several adapters and activities are cluttered with dead and redundant code. There are throwaway View objects that are immediately replaced, inflate calls whose result is thrown away, variables declared null and then assigned, needless toString() calls on Strings, and a "+ 0". This makes getView and nearby methods harder to read and wastes an inflation per row. The wanted outcome is the same behaviour with simpler code.

In PickAdapter.getView, I see a `new View(mContext)` that is never used before it is overwritten. I also see an `if (convertView == null)` block that inflates grid_row and ignores the result, and then the unconditional inflate that actually supplies the row. So when convertView is null, each call inflates twice and throws one away. ThemeAdapter, FontAdapter and WorkAdapter follow the same pattern. I am collapsing each to a single declaration-with-inflate. I could reuse convertView properly instead, but that changes behaviour: the existing comments say a fresh row is inflated on every call, and this cleanup is meant to keep what the code does. Reuse can come separately. The asset_path element is already concatenated as a string, so `.toString()` adds nothing except a different exception path when the element is null. Without it, a null element gives "null" in the URI rather than a NullPointerException, and I expect the list never holds nulls.

The other files get the same treatment. I join split declarations in the constructor and ImageEditing, drop the redundant parentheses in PreviewActivity and drop `adp = null`. I remove `string.toString()` and `+ 0`, scope assetManager inside the try block, and pass resultingfile directly to getUriForFile. A check should confirm that grids still render identically and that sharing still resolves a URI.